Reporting a post from a game's timeline has no test coverage. A regression in the path (report button, confirmation prompt, mandatory reason, request to the report API, success toast) would go unnoticed. I want a test that confirms a user can report a timeline post with a written reason and sees confirmation that it was reported.

The test class already drives a game view's timeline through the action sheet that `actionsFor` returns when you tap a row. Tests like the delete one check the request they capture, e.g. "DELETE id=14". I'll follow that pattern. I open the "posts" game, tap the report action on "What a save!", and wait for the fragment tagged "SURE_YOU_WANT_TO_REPORT_PROMPT". Then I take the latest alert dialog from ShadowAlertDialog and press positive once. It probably shouldn't submit without a reason, so I assert that the custom_report_warning view is shown. Next I type "Insults the referee" into custom_report_edittext and press positive again.

The test should pin three things. First, the request goes to api/reportapi/reportcontentwithreason. Second, its body carries ReportContentReason with the typed text and ReportContentID 3, which is presumably that post's id in the stub data and still needs a check against it. Third, the content_reported_succesfully string ends up as the latest toast. I match body fragments rather than the whole JSON so the test doesn't depend on field order. I use idleUntil because the prompt and the toast appear asynchronously.